On the user edit screen, picking a metric height (cm) does not clear a previously stored stature value, so old data can linger alongside the new height. The screen also leaves the athlete mode listener registered after it closes, which can call back into a dead activity.

When the height picker returns a value above 11, the code treats it as centimetres. It sets heightTv, stores the value in user.height, and sets heightUnit to 0. It never touches user.stature, so a stature from an earlier feet-based entry stays on the user object and can be saved or read back inconsistently. I want to reset stature to 0 in that branch, alongside heightUnit. The feet branch stays as it is. A test should check that switching from a feet entry to a cm entry leaves stature at 0.

Separately, the activity probably registers itself with AthleteModeNotifier.INSTANCE somewhere. A singleton holding that listener keeps the activity alive after it closes. I'll override onDestroy, clear the listener with setListener(null), then call super. Clearing it here, rather than in onPause, keeps notifications working while the screen is only in the background. It is worth a look whether any other screen sets the same listener and could be cleared by mistake.